The app settings screen should list the active-orders label and one-tap order close settings everywhere, and add chart auto-simplifying only on devices that are not restricted. The view model's starting list needs to be built reliably so it can be extended.

Right now AppSettingsViewModel seeds its settings with ListUtils3.asMutableList over an array of ACTIVE_ORDERS_LABEL and ONE_TAP_ORDER_CLOSE. It then reads DeviceInfo from the DeviceProvider and appends chart auto-simplifying only when that info exists and the device is not restricted. Missing info counts as restricted. Because the list is appended to, it must really be growable. ListUtils3 is an unclear helper, and I would rather not depend on how it behaves. Kotlin's CollectionsKt.mutableListOf over the same array gives a plain growable list with the same order. I'm keeping the seed elements and the device check exactly as they are.

The screen's data binding still uses the older item type, so it has to move to List<AppSetting> to match enabledSettings. A test should get the view model from the app's component and pin down two cases. A low-RAM device gets exactly the two base settings. A capable device gets those two followed by CHART_AUTO_SIMPLIFYING. The capable case probably also depends on the processor count, so that test should be skipped where there are fewer than 4 processors.